The success branch of the purchase-result handling in BillingHelper first copies `this.context` into a local `context_` and then uses that copy everywhere. The alias adds nothing and makes the block harder to read. It should be tidied so the branch uses the helper's `context` field directly. Behaviour must not change: the purchase info is still sent and the subscription promo cleanup still runs.

In the SUCCESS case, the code assigns `this.context` to `context_`, and every later use in the branch goes through that alias. That covers reading the subscribed email from default shared preferences, choosing the app-type code passed to ContactInfoSender, getting the NotificationManager to cancel notification 777, and setting the promo_offer preference to false. Nothing in the block reassigns the field or crosses a thread boundary before it is read. The ContactInfoSender is built from `email`, which is already evaluated, and the app-type check is made before the Thread is constructed. So the copy gives no snapshot benefit, and I can use `context` directly.

This is a readability cleanup only. I keep every call and argument the same: the "E-mail not filled" fallback, the 8-versus-1 code for PAID_SUBSCRIPTION, the thread name, the `subscription_` prefix check, and notification id 777. I also leave the two PreferenceManager variants (androidx and the imported one) as they are, since unifying them is a separate question that needs its own look. No other code has to change because the alias is local to this case. A test would confirm that a successful subscription purchase still cancels notification 777 and clears promo_offer, and that a non-subscription SKU leaves both untouched.